When the user joins a group chat room, the screen that opens for the room doesn't know who is already inside. The room announces each existing occupant's presence before it echoes back the user's own join. By the time the focus event for the room arrives, those earlier announcements are gone. As a result, the room view starts out with no member list, or only picks up people who join afterwards. The focus event for a room should list the other occupants already present, and that list should stay accurate as people join and leave.

Right now the presence handler in ChatManager posts a ChatUserJoinedEvent or ChatUserLeftEvent for each occupant's presence. When our own join echo comes back, it posts a bare ChatFocusEvent(jid). Each event is fire-and-forget, and nothing remembers who has been announced. Since the room sends the other occupants' presences first, the listener that opens on focus has already missed them. The fix is to keep per-room state in the manager and attach it to the focus event, which already accepts a list through setUserIds.

I'll keep a map from room JID to a list of member ids, next to displayNames, and get entries through a synchronized occupantsOf that creates them lazily. The lists are CopyOnWriteArrayList, because presence packets and readers can be on different threads and I want iteration without extra locking. On a join presence I remove the nick first and then add it, so a repeated presence doesn't leave duplicates. On a leave presence I remove the nick. On our own unavailable presence I clear the room's list, so a rejoin starts fresh instead of showing stale members. The focus event gets a copy of the list, not the live list, so later changes don't alter an event that has already been posted. I'm not adding a separate "room snapshot" event. The focus event is already the moment the UI binds to the room, so carrying the ids there keeps listeners simple.

Edge cases: entries are never removed from the map, only cleared, which is acceptable for the small number of rooms a user joins. Listeners of ChatFocusEvent still need a look, to see whether they read the ids. A test should send two occupant presences and then our own join echo, and assert that the focus event contains exactly those two ids. A duplicate presence must not duplicate an id, a leave must remove the id, and our own unavailable presence must empty the next focus event.